The typechecker handles basic expressions, functions and global values, but any program using records, field access, references, collections, foreach, upcasts, downcasts or type definitions fails with the generic "An unexpected error occurred..." message. These constructs need real typing rules. Record fields may depend on earlier fields. Field access and dereference carry the label of the record or reference. Assignments and downcasts must respect the context label. Collections must hold one element type. Type names, local or global, must stand for their definitions until `clear`. Clear error messages matter because this is a security-typed language.

Right now `typecheck` matches literals, arithmetic, boolean operators and equality. Anything else reaches `case _ => throw UnexpectedErrorExpection()`. The top-level handler knows global value definitions and `clear`, but not global type definitions. `store` only writes `astType` for the nodes it already matches. So every construct from the object, reference, collection, cast and type-definition parts of the language is rejected before its typing rule is even considered. The fix is to give each of these AST nodes its own case. I will keep that catch-all for global definitions and `clear`, which stand only at the top of a program.

I am adding one case per node rather than desugaring records or collections into something the checker already knows. Desugaring would lose the dependent structure. In `[id: int^BOT = 4, data: int^User(id) = 9]`, the second field's type mentions `id`, so each field has to be checked with the earlier fields in scope. Its declared type also needs a well-formedness check, and that check must reject a free name like `k`. The resulting Sigma type prints with its own label. Field access should give the field's type raised by the record's label, so reading `b` from a record yields `bool^HIGH`, and a lambda over `Sigma[a: int^BOT]^HIGH` returns `int^HIGH`. A missing field, and field access on a non-record like `1.c`, should both say "Field c not found!".

For references, `ref e` gets `ref(T)^BOT`. I also record `T` on the node, because later stages need it. Dereference raises the stored type by the reference's label. Assignment is the delicate case. The assigned value must match the referenced type. The pc and the value's label must both be able to flow to the referenced type's label. That way `r := h` with `h` at HIGH fails, and so does an assignment inside a branch on a HIGH condition. Both cases must produce "Insecure flow detected from label HIGH to label LOW!". Foreach also has to keep this: writing to a LOW reference from inside a loop over a HIGH collection must be caught.

Collections need every element type to be equal to the first, and cons and `first` need their argument to be a collection. All of these failures share the "Illegal collection exception" message, including an empty literal `{ }` written with a non-collection type. The foreach body must produce the declared accumulator type, and the initial value must fit it too. For casts, an upcast to a lower label gives the "Cannot raise security label" error. A downcast is refused when the pc cannot flow to the target label. Because downcasts are impure, they must be rejected inside dependent constraints. That error message prints the expression, so the pretty printer needs a case for `downcast(e, L)` as well.

Type definitions bind a name in `typeDefs`. A local definition gets its own scope opened before the body and closed after it. A global one uses `g_assoc` so later programs can see it until `clear`, which already resets `typeDefs`. A second definition with the same name must fail with the "already declared" message, and a type name that was never defined must be reported too.

The tests should check each rule's success type and its exact error text, including the ordering and dependency cases above. One test should parse a `ref [int^LOW]5`, run `typecheckWithReturn`, and assert that the ref node, its `t` field and the inner upcast all carry their types. So `store` has to gain cases for every new node except type definitions, which have no `astType`.